Two display and playback slips need fixing. In a user's profile activity feed, the "subscribed to a show" row should show its date in the time slot and the show's name as the title, like the other rows. Playing an episode from a post's details should record the episode's own id, not the post's, so the player and session refer to the right episode.

In Activity_PostDetails, the playback branch builds its PostDetails with sourceId in both id positions and passes it to startPlayback. That is why the session's episode_id ends up being the post's id rather than the episode's. The itemId already sits beside itemTitle and audioFile in that branch, so I'll pass itemId in both positions instead of looking the episode up again. PostDetailsTest should pin episode_id to "12" next to the checks that already cover the title, audio file and duration.

For the profile feed, the adapter that binds activity rows probably handles the Subscribe Show type differently from the others. I still need to look at how it fills post_date_tv and content_title_tv1 for that type. In UserProfileTest, after the feed reaches 10 items, I'll check that row 3 shows "2024-02-02" as its date and "Old Roads" as its title. The existing more-options and add-to-queue check on row 4 stays as it is.